The hot anchor plaza screen's banner carousel and paging misbehave after refreshes and failures. If a banner response arrives with no data, the list state breaks. Once the carousel is hidden for lack of banners, it never reappears when banners later arrive. Repeated refreshes can leave older banner requests running, and auto-scroll keeps going after the view is torn down. A failed "load more" also skips that page on the next attempt. Banners should recover cleanly and a failed page should be fetched again.

Today `requestBanners` overwrites `bannerDisposable` without disposing the previous subscription, so a quick second refresh leaves the first request alive and able to deliver a stale result. `onBannersLoaded` assigns `response.getData()` straight into `banners`. When that is null, the field becomes null and probably breaks the next `banners.clear()` or the emptiness check in `updateBanners`. I'll dispose the old request through `RxUtils.dispose` first, and fall back to a fresh `ArrayList` when the data is null. That is simpler than null-guarding every later use of `banners`.

`updateBanners` hides `bannerPager` with `GONE` and returns early in one case, probably when there are no banners. Nothing sets it back to visible, so one empty response hides the carousel for good. Setting `VISIBLE` on the non-empty path fixes that. The auto-scroll is only stopped elsewhere. Calling `stopAutoScroll` in `onDestroyView`, before `super`, keeps `scrollToNext` from firing against a view that is gone. `scrollToNext` already returns when `bannerAdapter` is null, but that does not cover a destroyed binding.

For paging, `page` is probably advanced before the request goes out. On failure `showErrorState` leaves it advanced, so the next load asks for the following page and the failed one is never shown. Stepping `page` back only when it is above 1 keeps it from dropping below the first page. I still need to confirm where `page` is incremented.

Tests should check several things. A null-data banner response must not crash and must leave the pager hidden, and a later non-empty response must show it again. A failed load-more followed by a retry must request the same page number. A refresh must dispose the earlier banner subscription.